The 1.1 controller interface covers settings and security areas but offers no way to get the locking plan into the transfer device. Users need to pick a serial port, with the one configured in SKM.properties under tg_port among the choices, and load doors and security areas into the device. They also need to write the same data to a file for remote loading. In both cases they should learn which doors or areas were skipped because they have no address.

Controllable_1_1 currently declares only the security-area queries, such as get_locks_for_security_area, so the Swing main window has nothing to call for loading the transfer device. I am adding three operations to the interface. The first returns the serial port names and has to include the tg_port from SKM.properties. This matters because the serial library probably lists only standard devices unless it is told about others. The second loads the device over a given port and records afterwards what was loaded. The third writes identical data to a file but leaves the state of doors and areas untouched, since nothing has reached a device yet.

Both loading paths return the names of doors and areas that lack an address rather than failing outright, so the view can report what is missing. The port path can fail in several ways: a TDNotResponsableException on timeout, a message from JavaxSerialPortAdapter when the port is missing or busy, and a ControlException "tg_refused_data" when the device rejects the data. I declare it as throws Exception and document these cases. The file variant only needs ModelException and IOException. Controll_1_1 implements all three, and the new MainWindow_TG calls them. Tests should check that the file content matches what goes over the port, using a socat pty pair and a stub, and that the file path does not change the loaded state.